The composable lambda classes, SwitchingComposableLambda among them, are written against a local `state.Composer` type and call `isSkipping()` on it. The rest of the code is moving to the real Jetpack Compose runtime. These bodies should compile and run against `androidx.compose.runtime.Composer`. Their skip behaviour must not change, so recomposition still skips work when inputs are unchanged.

Right now each of the three bodies in SwitchingComposableLambda casts its first argument to `state.Composer`. It masks the changed flags with 11, and if the result equals 2 and `isSkipping()` is true it calls `skipToGroupEnd()`; otherwise it draws. The class already extends `kotlin.jvm.internal.Lambda` and uses the Kotlin function interfaces, so the only dependency that doesn't fit is the Composer import. The Compose runtime's Composer exposes skipping as a Kotlin property, which Java sees as `getSkipping()`, not `isSkipping()`. So I'll swap the import to `androidx.compose.runtime.Composer` and rename the call in all three branches (index 0, index 1 and default). Keeping a shim with `isSkipping()` would be the other route, but the sibling classes are all moving to the real type in the same pass, so a shim would only prolong the split.

The mask, the comparison and the `skipToGroupEnd()` call stay as they are. Other files that used `ComposableLambda2.composableLambda` or a local Lambda base also need moving to `ComposableLambdaKt` and `kotlin.jvm.internal.Lambda`. Any leftover references to `state.Composer` elsewhere still need a check. A test should pin down that flags of 2 with skipping on skip the body, and that flags whose value masked with 11 is not 2, or skipping off, run it for every switch index.